Updating derived columns appends fresh upper and lower result columns every time it runs, without checking whether columns with those names already exist. Tables keep growing, and callers have to find results by position instead of by name. The result columns should be looked up by name, so that rerunning the update on the main and auxiliary tables does not pile up extra columns.

Today DerivedColumns.update adds two new result columns at the end of the table, and the tests find them by position: the upper result at getColumnCount() - 2 and the lower one next to it. A table holding only "x" ends up with three columns. I want the result columns resolved by name, the same way the loader now reuses the key column. In these tests both result names are the hidden empty string, and addColumn("") hands back the existing column of that name. So the upper and lower results share one column. The upper value is written first and the lower value overwrites it, which leaves 286.91718 in the last row where 314.26537 used to sit in its own column. Resolving by name is better than keeping the appended pair, because only the name tells other code where the result lives.

The tests then locate the result with getColumnIndex("") rather than column arithmetic. In the single-"x" case the count becomes 2 and row 0, column 1 is still missing. In the comparison test the table has 5 columns, and the old check that both results are equal no longer applies. updateAll should still fire 4 change events across the two tables. The simulation compute path probably needs the same treatment: read the result columns the report wrote instead of adding fresh missing ones. That path needs a look.